Several activities pass bare numbers as request codes: 121 and 122 for the camera and album permissions, and 8239 for the crop result. Those values are repeated across screens and have to match wherever the result is handled. A typo or a changed value fails silently. Each code should have one shared, named definition that every screen refers to.

Right now NickInfoActivity calls getPermission(121) before taking a photo and getPermission(122) before opening PhotoPicDirActivity. In onActivityResult it matches the crop result on the literal 8239 and then reads the "path" extra for imgUpLoad. MyInfoActivity repeats the same numbers, and MyMedicineAddActivity repeats 121 and 122. MyMedicineAddActivity also has to match them again in onRequestPermissionsResult, and a comment there warns that the values must agree. SequenceQueryActivity compares against 44 and 444 for department selection. Nothing enforces any of these pairings.

I'll use the permission constants from BasicActivity, PREMISSION_TAKE_PHOTO and PREMISSION_DIR_PHOTO, because every one of these screens extends it. I'll use CropImageActivity.REQUEST_CODE for the crop result, because the code belongs with the screen that produces it. The misspelled "PREMISSION" names are odd, but I'll use them as they are. The constants need to keep the existing values so behaviour doesn't change. Comments that still cite 121, 122 and 8239 are left unchanged here. A test should check that the camera and album branches and the crop-result branch still fire with these same values.